The old home page has nothing to show. It cannot get its banners, its tabs with their first lives, or its list of anchors. Its "more" buttons cannot list all the lives of one tab or all the anchors. The app's web API already serves all of this, the same way it serves the hot topics, so the home page should load from it. It should also keep the last answer so a fresh start is not blank. A channel picked from these lists should show its listed photo as its logo, instead of an empty one whenever the user is not already sitting in that room.

Today getThumbBySid in MainModel only knows one logo: the owner's portrait of the chat room the user currently sits in. For any other sid it returns an empty string. The model also has no way to ask the web API for the home page, the anchor list or a tab's lives. The hot topics already go through TopicHttpServer with a Callback that receives a typed Result, so the building blocks exist. Nothing uses them yet for the home screens.

I am adding three queries to MainModel. queryHomePage calls "getLiveHomePage", queryAnchorList calls "getAnchorList", and queryTabLiveList calls "getTabLiveList" with tabId and start. All three send the user's uid, and their results are typed as Result of HomePage, AnchorListData and TabLiveListData. The screens are written against VLResHandler, so each query has to turn the callback into either fail or setData plus complete. Writing that three times invites drift, so I am putting it in one private generic sendWebRequest. It takes an optional success hook, the handler, the Type, the method name and the params. A null Result or one that is not successful fails the handler. The code is taken from the payload when there is one, by casting it to Data, since every response type extends it. Otherwise the code is -1. I cast rather than add a bound on T because the Type is passed separately as a TypeToken anyway.

Only the home page is cached. On success, the hook stores it in cacheHomePage under the model's lock and saves it through JsonPreference under "home_page". This runs before the handler sees the data, so anything the screen reads back is already current. getCacheHomePage loads the saved value lazily and is synchronized to match. It returns null before the first answer has ever arrived, and the home page has to handle that. A failed answer never replaces a good cache. The anchor and tab lists are paged or opened on demand, so keeping them brings little.

For the logos I am adding a sid-to-photo map, filled through addSidThumb as the lists hand out channels. getThumbBySid falls back to it when the current room does not match. The current room's owner portrait still wins when it applies. The map is a plain HashMap. Callers probably fill and read it from the main thread, and I still need to check where addSidThumb gets called.

Other pieces have to come with this. The data classes are HomePage with its Tab, AnchorListData and TabLiveListData, all extending Data. Then there are the HomeFragment wiring, the activities for a tab's lives and for the anchors, and Navigator entries to open them. The order of the params matters for the encoded body. Uid comes first, then tabId, then start, and a test checks for "tabId=3&start=0" in it.

The tests should run against a mock web server set as the topic base. Hosting HomeFragment must request "/web/getLiveHomePage" and show the anchor, tab and live names from the answer. Tapping the first host must join that anchor's sid. Opening a tab's detail must post to "/web/getTabLiveList" with tabId and start=0 and list that tab's lives with their names. The anchor list must post "getAnchorList" and show every anchor returned.